The spreadsheet import step definition in the batch configuration gets its chunk types from a raw cast to the step builder. That throws away generic type checking, so the compiler raises unchecked warnings and cannot confirm that the reader, processor and writer agree on item types. Keep the same step behaviour but make its item types checked at compile time.

Right now importSpreadsheetStep builds its step by casting the result of StepBuilder.chunk(250, ptm) to a raw SimpleStepBuilder, and the comment says the cast is there so chunk() needs no type arguments. Because the builder is raw, reader, processor and writer are all accepted without any type check. A mismatch between importSpreadsheetStepReader, which yields RowInfo<?>, and the processor or writer would only show up at runtime, and the raw usage probably produces unchecked warnings as well.

The cleaner fix is to give chunk explicit type witnesses of RowInfo<?> for both input and output. Then the SimpleStepBuilder import and the cast are no longer needed. I am keeping the chunk size of 250, the transaction manager and the chain of reader, processor and writer exactly as they are. The risk is that itemProcessor or writer are declared with types that do not line up with RowInfo<?>. If that happens the build will fail, and their bean signatures will probably need adjusting. That may be why other files change as well. A test should confirm the job context loads and that the step still runs a spreadsheet import through to completion.